Sending OnInit more than once to WebOnboardingViewModel starts a second account collector, so the same account updates are processed in parallel more than once. Repeated initialization should keep a single live account observation and start a new one only after the previous one has ended.

Right now observeAccount just calls viewModelScope.launch around accountObservable.observe() with a catch. The OnInit branch of the reducer calls it as a side effect, and the comment there already admits that a second OnInit launches a second collector. Nothing tracks the launched coroutine, so every extra call stacks another one on top. I'll hold the Job in a private field and return early when that job is still active. I'm choosing this over cancelling the old job and relaunching because a restart would resubscribe for no reason and could replay state. I'm also not using a plain "already started" boolean, because the catch can end collection for good. Once the job has completed, isActive is false, and a later OnInit should be allowed to start observation again.

The comment in the OnInit branch needs rewording to match. Tests should check two things. First, that two OnInit events yield a single subscription to the account stream. Second, that after the stream fails or completes, another OnInit subscribes again.